After an edit, the app always shows "Image saved!", even when saving failed and no wallpaper screen opens. The message should say when the image was not saved, so users are not told a save succeeded when it did not.

Today, once the save coroutine hands back a uri, SetWallpaperCoroutine opens the wallpaper flow only if the uri is non-null. It then always calls AppHelper.showToast on mainContext with "Image saved!", whatever happened. On its own that is a lie whenever the uri is null. The save side also makes it worse: it starts from Uri.EMPTY, so a refused MediaStore insert hands back a non-null but empty uri. That failure is not reported as null at all. I am changing the save side to start from null, so a refused insert, like a thrown error (which probably already yields null in its catch), arrives here as null. On older devices it also creates the app_name folder before writing and scans the file only once it is written.

With that in place, a null uri is a reliable failure signal. The fix is to choose the toast text from the same uri != null check: "Image saved!" on success and "Image not saved!" otherwise. I keep a single toast call rather than moving a toast into each branch. That leaves the mainContext uninitialized path as it is. A test should pin down that a null uri skips WallpaperManager and shows "Image not saved!", and that a non-null uri shows "Image saved!".